TransitData no longer builds because the feed schedule classes it loads from were renamed. Its lookup maps are also untyped, so every caller must cast what comes out. It should build against the current feed classes and give callers typed maps.

The constructor loads stops_and_routes.pbf through ScheduleLoader.loadAssetSchedule. It still expects a feed.TransitFeed back and loops over feed.RouteEntry items in data.routes. The generated classes are now feed.TransitData and feed.RouteInfo, so both references need updating. Their simple names clash with this class and with our own RouteInfo, so I keep the fully qualified com.brisania.whereismytrain.feed names rather than importing them. The loop logic stays as it is, including skipping stations whose codes array is empty.

stationsById, busRoutesById and busRouteStops are raw Maps, so callers cast values by hand. I'll declare them as Map<String, RouteBadge>, Map<String, StopPoint> and a nested Map<String, Map<String, RouteInfo>> keyed by prefix, then suffix. This matches the typed lists now on StopPoint.arrivals and RouteInfo.stops. The field comment says "bus routes", but the values are probably StopPoints. I still need to check that every put stores the declared type. Callers such as AddStationClickListener, which hands stationsById.values() to RouteIconAdapter, should still compile. A test should load the asset and check that stationsById holds RouteBadge values and leaves out stations with no codes.